The public fields on EditTitleToolbarBinding carry names that do not match the constructor parameters they are assigned from, or what the views do. Examples are edtEmail for the title field, lnMain for the content layout and tvErrorStatus/tvNotice for the first and second text views. Callers end up reading misleading names. The fields should use the same names as their parameters so the binding reads honestly.

Right now the constructor takes edtTitle, ivAction, lnContent, toolbar, tvFirst and tvSecond but stores them in edtEmail, ivErrorStatus, lnMain, toolbar, tvErrorStatus and tvNotice. The mapping is positional and correct. The names on the public side describe some email or error screen, though, and this binding is a title-editing toolbar. Anyone using binding.tvErrorStatus has to look up which view it really is. The Javadoc already warns that tvFirst and tvSecond share a type and would bind wrongly if swapped, so clear field names matter here. I'm renaming each field to match its parameter instead of renaming the parameters to match the fields, because the parameter names fit the view's purpose. The sibling bindings (ComposeBarBinding, SearchContactBinding, EditProfileBinding) get the same field-equals-parameter treatment. toolbar already matches and stays as it is.

Because these are public final fields, every caller that reads edtEmail, ivErrorStatus, lnMain, tvErrorStatus or tvNotice on this binding breaks at compile time. Each call site needs updating, and the compiler will point them out. The generated binding implementations and layout IDs probably need a look too, so that they still agree. A test should check that tvFirst and tvSecond each hold the view passed in their own position.